The device map screen builds its view binding and its presenter key through helper calls whose names (such as f.a and t.b.a.a.a.r) say nothing about what they do. Anyone maintaining the screen has to guess their behaviour. The screen should state its binding setup and presenter key directly and readably, with the behaviour unchanged: the same layout is inflated and the presenter is registered under a stable key.

DeviceMapActivity gets its ActivityDevicesBinding from f.a(this, ActivityDevicesBinding.class, CreateMethod.INFLATE). It builds the Moxy presenter key with t.b.a.a.a.r(presenterClass, t.b.a.a.a.P(mvpDelegate, "mvpDelegate"), ".", "presenter"). As far as I can tell, the inner P call is a null check on mvpDelegate under that label, and r joins the class name, the separator and the tag. That is my reading, and I should confirm it against the helpers' sources. I plan to call ActivityViewBindings.viewBindingActivity with a lambda that inflates from the activity's layout inflater. That is what the INFLATE mode asks for, so the bound view should be the same.

For the key, I write presenterClass.getName() + "." + "presenter". The key has to match whatever the old helper produced. Moxy restores presenters by key, so a different string would lose presenter state across recreation. I need to check whether r used getName() or getSimpleName(). Dropping the P call also drops its null check on mvpDelegate. A null delegate would now show up later, inside MoxyKtxDelegate, instead of at this point. Once these calls are gone, the import of f is no longer used. A test should check that the screen inflates the devices layout and that the key equals the presenter's class name followed by ".presenter".